The controller that serves the HTML scaffold is hard to read in two places. The authorization check context is called anonymousCtx, yet it covers both logged-in and anonymous users and is later turned into the logged-in user's context. The React mode cookie is compared against a bare "development" literal. Both should be clarified so readers are not misled. Behaviour must stay exactly the same: the login redirects, the login page and the bundle selection.

The handler gets its context from getAuthorizationCheckContextForLoggedInOrNotLoggedInUser and stores it in anonymousCtx. It checks isAuthenticatedUser on it. If the user is not authenticated, it either redirects to ADFS, uses the new login page, or builds the login_page model from that context. Otherwise it calls asAuthorizationContext on the same object to get the user id and locale. So on the main path the "anonymous" context is the authenticated one. The name is wrong for most of its uses. I'll call it checkCtx, which matches its type, AuthorizationCheckContext, and makes no claim about who the user is. It is a local variable, so the rename touches only this method.

Further down, the REACT_MODE cookie value is compared with the literal "development". The cookie name already has a constant, so I'll compare against a named value, REACT_DEV, kept beside it. I'll keep the null guard and the exact equals call. The comment's promise, that only the exact value "development" picks the dev bundle, stays true only if REACT_DEV holds exactly that string. I need to check that where the constant is defined. A similar cleanup is going on in other files, where literal endpoint URLs are being replaced with their URL constants, so this fits the same direction.

Nothing about behaviour should change. A test should pin down three cases: a cookie of exactly "development" loads just-client-libs.dev.bundle.js, a missing cookie loads just-client-libs.bundle.js, and any other value also loads just-client-libs.bundle.js. Another test should check that an unauthenticated request still gets the ADFS redirect when ADFS is enabled, even if the new login page is enabled too.